The rank panel opened from the show-rank action reads the hero's companion through a different reference than the rest of the interface uses, so it can disagree with other screens. It should show the hero's companion, or the usual notice when there is none.

ShowRankListener first checks GameProtocol.currentMap2.character for null. When it is null, it shows the notice with strings 2131362803 and 2131363776. Otherwise it casts that field to Character and hands it to PanelBuilder. The other listeners and panels reach the same companion through several names: mainCharacter, characterRef, selfUnit and partner. They are all being moved to a single pet field on the current hero. If this listener keeps its own field, the null check and the panel could follow a reference that nothing else updates.

I switch both the null test and the cast to pet together. Otherwise the check could pass while the cast reads a null or stale value. The cast still throws if pet holds something other than a Character, as the old one did with character. The notice text and the selectedIndex3 >= 0 badge branch stay as they are. Any remaining readers of the old name still need a look. A test should pin two cases. With pet null, the notice appears and no panel is built. With pet set, PanelBuilder receives exactly that object.